The order and after-sale tests open their screens directly, bypassing how a user actually gets there. In the app, a logged-in shop opens the "My" page and taps an entry in its order strip. The "to pay" orders test and the "my after-sales" check should go through that page and its tab, so the tests also cover the entry wiring from the My page.

Today the "to pay" test in MyOrderTest calls orders("tab1", 2). That builds MyOrderActivity from a hand-made intent carrying a "tab" extra, then waits on the fragment for page 2. AfterSaleTest builds ApplyAfterSaleActivity directly with Robolectric. Neither test exercises MainActivity's "My" page. So if the strip's buttons launched the wrong screen or passed the wrong tab, nothing would catch it. I want a step that sets up MainActivity, clicks lin_my, and waits until tab2 appears, because the order strip loads asynchronously. Each test then clicks the button it cares about: tab2 for orders to pay, tab6 for after-sales. It picks up the activity that click started with the existing started(...) helper.

To reuse the fragment lookup, I'll split orders into a page(MyOrderActivity, int) step and keep orders as a thin wrapper, since other tests probably still use it. The waitFor message can no longer name a tab, so it names the page index instead. I'm keeping page 2 as the "to pay" page, matching the old call. If tab2 doesn't open MyOrderActivity on that page, the fragment lookup by its switcher tag fails, or the wait times out. The test should pin that the click from the My page lands on the to-pay list with its two orders.